When a network request in the user notice list times out, the app shows the generic "网络请求错误" toast instead of the dedicated "网络请求超时" one. The timeout message seems to never appear at all, here or in the other presenters that share this error handling. Users should be told clearly when a request timed out, so they know to check their connection and try again rather than assume a server fault.

In UserNoticeListPresenter, both error consumers sort the throwable three ways. ConnectException and NetworkErrorException get the failure toast. An instance of java.util.concurrent.TimeoutException gets the timeout toast. Everything else gets the generic toast. The HTTP stack probably reports a read or connect timeout as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so the timeout branch is effectively dead and real timeouts fall through to the generic message. The fix is to test for SocketTimeoutException in both consumers, swap the import, and update the explanatory comment that names the old type.

SocketTimeoutException is an InterruptedIOException and not a ConnectException, so the first branch does not swallow it and the order of the checks can stay as it is. I am replacing the old check rather than checking both types. If any chain uses an Rx timeout operator, it would raise the concurrent TimeoutException and would now get the generic toast, so that still needs a look. Exceptions wrapped in another throwable are not unwrapped either way.

The same copy-pasted block lives in many presenters, including CourseTopicDetails, MainWelcome and TeacherInfo, and each needs the identical edit. A test should pin down three cases: a SocketTimeoutException shows the timeout toast, a ConnectException still shows the failure toast, and an arbitrary exception shows the generic one.